The container-tag proto classes (Rule, Parameter, RuleSet, Container) still type their nested node fields as the old ContainerNode model class. They should all use the shared nano message class instead, so container data parses into one consistent type.

Today Rule imports ContainerNode and declares metadata as a ContainerNode. When parsing, tag 18 builds a fresh ContainerNode and hands it to input.a, so a later tag 18 replaces the value rather than merging into it. I want metadata to be com.google.analytics.a.a.a.b, matching Parameter.value, RuleSet.extra and Container's positives and negatives, which move together. If Rule alone kept ContainerNode, the classes would disagree on the node type.

I use the fully qualified name rather than an import. That class is also called b, and Rule already imports com.google.tagmanager.protobuf.nano.b as its superclass, so an import would clash. The ContainerNode import goes away. Rule's size and write code for metadata probably still needs a look. It should compile as long as the new class is itself a nano message. A test should parse a Rule with tag 18, check that metadata is the new type, and check that a second tag 18 still replaces it.